Several coupon, address, bill, invoice and balance screens carry confusing names, unused fields and needlessly verbose expressions. Examples are an unused user-id field, a misspelled area view, and a city dialog named like a time picker. Readability should improve without changing behaviour, so these screens are easier to maintain.

In the coupon list adapter's convert method, the amount label is built with a StringBuilder around String.valueOf(item.getAmount()) with "元" appended. A plain concatenation gives the same text and reads better. The activity also declares a userIdString field that nothing here appears to use, so I can drop it. Before deleting it, I still need to confirm that nothing else in the file reads it. SortCouponActivity has the same unused field, and it also has a Serializable cast on putExtra that is probably redundant if Coupon already implements Serializable. That needs a check so that overload resolution still picks the Serializable variant.

Elsewhere, the work is renaming. ateaTV becomes areaTV, timeDialog becomes cityDialog, contact/delContact become address/delAddress, inflate/trim in the recharge dialog become dialogView/amountText, and orderDetails becomes billDetails. Each rename has to cover every use inside its scope. No test should observe a difference. The coupon amount text and the extras sent back with result code 130 should stay identical.